When the chart data model is built more than once from the same chart definition, the list of value metadata keeps growing, because each build inserts extra entries for computed values into it again. The SQL type updates after the cube is built can then land on the wrong value entry. Repeated builds should give the same value list and correct types each time.

The constructor takes `valueMetas` straight from `def.getValues()`, so it is the definition's own list, not a copy. In the cube-building loop, one branch inserts a freshly made `vMeta` at index `i` with `valueMetas.add(i, vMeta)`, and it does so unconditionally. Building the model a second time on the same definition inserts again, so the list grows beyond the number of value descriptors. The later loop then calls `setSqlType` on `valueMetas.get(i)`, setting DOUBLE for AVG values (`valueType == 2`) and otherwise the value's own SQL type. After an insertion, index `i` can point at the inserted meta rather than the meta the descriptor belongs to.

I keep a separate `dataValueMetas`, an `ArrayList` copy of the list taken in the constructor before any insertion, and do the `setSqlType` calls through it so index `i` refers to the original entries. The copy is shallow, so it still updates the same meta objects. I also guard the insertion with `valueMetas.size() < descs.length`, which stops the growth once the list is full. A test should build the model twice from one definition and check that the value list length and each entry's SQL type stay stable.